Activity result codes such as 201 (main sign-in succeeded), 210–212 (player continue, start over, cancel) and 221 (keytalk search) are bare integers scattered across activities. A sender and its receivers can drift apart silently. Each code should be defined once and referenced by a meaningful name everywhere it is used.

In ProfileActivity, when mIsMainSignIn is true after a successful sign-in, the code calls setResult(201) and finishes. Callers interpret that 201 by matching the same literal. LauncherActivity matches it and forwards it, MainActivity calls recreate(), and ContentDetailActivity restarts the detail screen. Nothing ties these numbers together. A typo or a renumbering on one side would break the flow with no error from the compiler. I'm putting a named constant for this code in the shared Keys class and using it in ProfileActivity and in every receiver. The player and keytalk codes get the same treatment, so each sender and receiver pair references one definition.

The value has to stay 201 so behavior is unchanged. Literals I'm not renaming now, such as 202, 220 and 230, need to stay exactly as they are. Using a Java static final int keeps it a compile-time constant, which Java switch cases need. A test should check that finishing the main sign-in flow still makes MainActivity recreate itself and makes ContentDetailActivity reopen the detail screen.